After I enter my PIN in the authorization sheet and the server accepts it, nothing follows. The sheet stays open, and the action that asked for authorization, such as confirming a cash-out order, never goes through. A successful PIN should close the sheet and let that action complete.

Today the dialog only watches `errorLiveData` and `finishedLiveData` to stop the pin input's loading state. When the server accepts the PIN, the view model posts a success result and `finishedLiveData`. No path then gives the caller the token, and nothing dismisses the sheet, so `successCallback` is never invoked on a PIN success. I could branch inside the `finishedLiveData` observer, but that event fires with `true` on both success and error, so it cannot tell them apart.

Instead I'll give the view model a success-only event that carries the accepted token. The dialog observes it, records the successful authentication in the app preferences, invokes `successCallback` with the token, and dismisses. The hash is computed off the main thread. A Robolectric test should therefore drive a full cash-out: confirm, enter the PIN, wait for the order, then assert that the budget is reduced, the order value is correct, and the feedback dialog appears.